The trips list labels each trip by when it happened, but the label counts elapsed 24-hour blocks instead of calendar days. A trip at 23:59 last night still reads as "today" just after midnight, and one from 30 hours ago reads as "yesterday" even when it was two calendar days back. Users expect the label to follow the calendar date. A trip from earlier today should be labelled today, one from any time yesterday should be labelled yesterday, and anything older or in the future should show the formatted date, as it does now.

Right now `calculateday` divides the raw millisecond gap between `Date()` and `serverTime` by a day's length in integer arithmetic. The result is the number of whole 24-hour periods elapsed. The doc comment even admits this: 23 hours ago gives 0 across midnight, and 30 hours ago gives 1. Because only 0 and 1 get the special strings, the labels drift away from what the user sees on a calendar.

I'll normalise both times to local midnight with a `Calendar` before subtracting. That makes the difference a count of calendar days. One catch is DST. A day that spans a daylight-saving change is 23 or 25 hours long, so truncating division could give 0 for "yesterday". I'll do the division in double and round, which absorbs the hour offset. Then `days` stays a Long, so the existing `0L` and `1L` comparisons keep working. Negative values, meaning a future day, and values of 2 or more still fall through to `baseFormat.format(serverTime)`. The null check stays ahead of any use of `serverTime`. The `!!` goes away because after the early return the compiler already treats it as non-null. I'll update the doc comment and the fall-through comment to say days rather than blocks.

Tests should cover these cases:
- yesterday 23:59 checked just after midnight gives 1;
- earlier today gives 0;
- exactly two calendar days back gives the formatted date;
- a time later today, which is still the same calendar day, gives 0;
- tomorrow gives the formatted date;
- a span across a DST transition still gives 1 for yesterday.

Tests will need to pin the default time zone.